When the server answers a login by asking the account to set up its security, the login flow does not handle it today. The user should see a prompt offering to go to the account's security page or put it off with "Try next time". Either way, the game's login should still finish for that same account, both after putting it off and after returning from the page.

The test server probably needs a way to mark an account so that its next login answer carries a security-setup request; I plan a per-user set, securityPrompts, that the fake server consumes. On the client side, login handling has to recognise that answer and, instead of finishing or failing, show a prompt with a "Login do set" choice and a "Try next time" choice. Putting it off should complete the login at once. Choosing the page should open the web links screen (WebLinksActivity), and only when that screen is closed should the pending login go on. Keeping the login pending, rather than finishing it before the page opens, means the game does not get its callback while the user is still on the page.

The edge case is the back press from the web page: it must resume the login and not cancel it. A test should drive a guest login twice. The first run puts the prompt off and checks that onLoginDone reports "0". The second opens the page, backs out, and checks onLoginDone again, plus that UIN still equals the guest's.